Replay loading seats players by copying the same matching logic into every card game's table: nickname match, else the competitor at the slot position, else a placeholder. The copies drift apart and are hard to keep consistent. This game's table should use one shared seating behaviour, with replays seating players exactly as they do now.

Here, each "l" row takes the next slot from sIndex. It looks for a competitor whose nickName matches parts[0], and otherwise falls back to competitors.get(index) if the list is long enough. If neither works, it seats a placeholder named parts[0] under matchData.playerIdBySlotId's id for that slot. Without a logged id, the placeholder id is sIndex, which after the increment equals index + 1. It then removes the slot's point label and loads the cards from parts[2]. Other game tables carry near-identical copies, so I am moving the logic into PCTable as a generic replaySeatPlayer that returns the typed slot. The caller here can then chain straight to getCardSlot().

The shared fallback id is slotId + 1, which matches this file's current behaviour. The helper reads replayData rather than matchData, so I still need to confirm that both refer to the same replay data in this table. sIndex must still advance exactly once per row. A test should replay a log with a matched nick, an unmatched nick within list size, and one beyond it, with and without a logged id.